The shared helper class no longer fits the reworked core types. TaskCallback is now an error-only interface, so awaiting a Task can no longer hand it a completion listener. The editor activity's intent factory is now called newIntent. Marker can probably no longer be built directly. Task completion is also meant to hop straight into the coroutine rather than pass through a separate executor pool. I want the helpers to build against the new types. Notification taps must still open the right screen, tagged as coming from a notification, and awaited tasks must still resume with their result.

Right now the task await helper builds a CancellableContinuationImpl around the intercepted continuation. It calls initCancellability and registers new TaskCallback(29, suspended) on SimpleExecutor.INSTANCE. TaskCallback has become a plain interface with only onError, so it cannot be constructed that way. Pools now exposes DirectExecutor.INSTANCE where it used to make a SimpleExecutor, so SimpleExecutor is probably on its way out. I'll register a dedicated TaskAwaitListener, keeping the same mode argument of 29, on DirectExecutor.INSTANCE. The listener then runs on whatever thread completes the task. That should be fine, because resuming the intercepted continuation dispatches back onto the coroutine's own dispatcher. Routing it through CallbackExecutor would add a needless main-thread hop for callers that aren't on the main thread. TaskAwaitListener still needs a look to confirm it resumes both the success and failure paths.

The static marker becomes an anonymous subclass, new Marker() { }. That suggests Marker is now abstract or an interface. It stays a single shared static instance, so identity comparisons against AppHelpers2.marker keep working. I should check whether any other code constructs Marker directly.

The notification routing calls EditStatusActivity.createIntent in four places. These are null extras, a null or blank deeplink, the default branch of the deeplink switch, and the catch-all for exceptions while reading extras. All four switch to newIntent. The "category" and "template" handling toward TemplateActivity stays as it is. Each path still ends in putExtra("entry_via", "notification"), so the fallback must still produce a non-null intent. A test should cover each fallback path, asserting that it targets EditStatusActivity and carries entry_via. It should also cover that an awaited successful task returns its value and that a failed one throws.